Many of the driver app's activities, including the home screen, cannot be opened through ARouter because they have no registered route. Navigation by path, such as the mock feedback flow, therefore fails. Every such screen should be reachable by a consistent path under its module's group.

HomeActivity extends BaseActivity and has no ARouter route metadata today, so a call like ARouter.getInstance().build(...).navigation() has nothing to resolve it to. The same holds for AppStartActivity, the order trip screens, FeedbackActivity and others. MockManager even builds "/NewBDriver/FeedbackActivity", which matches no group. I'm giving HomeActivity the annotation with the path "/NewDriver/HomeActivity", matching the group and naming used for its siblings. The menu-setting module's screens go under "/MenuSetting/...". I'm fixing that stray path to "/NewDriver/FeedbackActivity".

I'm annotating each class rather than building a hand-maintained path-to-class map. The annotation processor generates the route table, and paths stay next to the class they name. ARouter routes need at least two segments, and the first is taken as the group, so the group prefix has to be spelled exactly. The annotation processor also probably needs to be configured for each module that declares routes; that still needs a look. A test should check that navigating to "/NewDriver/HomeActivity" starts HomeActivity and that the feedback path resolves.